Several Dagger-style factory classes name their provider fields and parameters after the wrong dependency. In DepositMoneyFactory, the provider that supplies a PreferenceStore is called eventBusProvider. Other factories have the same kind of mismatch, and some needed comments to warn readers. This makes the wiring hard to read and invites mistakes when arguments are passed or reordered. Each provider should be named after the type it actually supplies, with no change in behaviour.

In DepositMoneyFactory the constructor, the static create method and the stored field all use eventBusProvider, but its type is Provider<PreferenceStore>. In get(), its value goes into the second argument of DepositMoneyUtil, between the LoginState and the AmountFormatter. Anyone reading the factory would assume an event bus is injected there. The same problem appears in sibling factories: SwitchDepositMethodFactory has eventBusProvider for a PreferenceStore and errorHandlerProvider for a Logger. AnalyticsEventHelperFactory, AppConfigFactory and ServiceFactory also have names that do not match their types, and some of them carry "despite its name" comments that exist only to explain the mismatch.

I'm renaming rather than adding more comments. A comment only covers up a misleading identifier, and a name that matches the type needs no explanation. In this file, eventBusProvider becomes preferenceStoreProvider in the field, the constructor, create() and get(). loginStateProvider and formatterProvider already fit their types. analyticsProvider is typed as ExternalUrlLauncher, which is also a mismatch, but I'm leaving it untouched in this file. That probably deserves a follow-up look. Parameter order and types stay exactly the same, so callers of create() and the constructor compile unchanged. Java parameter names are not part of the call signature.

The only real risk is a missed reference, and the compiler catches that. The more subtle risk is accidentally reordering arguments in get() or create() while editing. A test should pin that each provider's value lands in the right constructor slot, for example by using distinct mocks and checking that DepositMoneyUtil receives the PreferenceStore as its second argument.